The chart model class and the scene enum in fortune.model have been renamed to BaZiChart and FortuneCategory, matching the "BaZi" spelling and the "category" wording used elsewhere. ChartAnalyzer and the other analysis and builder classes still refer to BaziChart and FocusScene, so they no longer compile against the model package. Please bring these callers in line with the new names. Analysis behaviour, rule order and output text must not change. Only the type names should differ, so the fortune analysis keeps building and produces the same readings as before.

ChartAnalyzer imports fortune.model.BaziChart and fortune.model.FocusScene. It uses them throughout its public entry points: relationAdvice, analyzeYear, analyzeChartDefault, daYunNotes and formatRelation. analyzeChartDefault also names the constant FocusScene.GENERAL directly when it delegates to analyzeYear. The model types now go by BaZiChart and FortuneCategory, so every import, parameter type and qualified constant reference in this class points at names that no longer resolve.

The fix is a pure rename at each reference. I change the two imports, swap the parameter types in each signature, and replace FocusScene.GENERAL with FortuneCategory.GENERAL. I could keep an alias or a thin wrapper under the old names, but Java offers no type alias. A shim class would also leave two names for one concept. The other callers I am updating at the same time, BaziRelations2, BaziHints and FortuneBuilder, switch over directly, so a direct rename keeps everything consistent. I keep parameter names such as focusScene and scene unchanged. They are local, and renaming them would only add noise with no effect on behaviour. The Checks.checkNotNullParameter("focusScene", ...) message string stays the same as well, so any error text someone relies on is unchanged.

This only holds if FortuneCategory is the same enum under a new name, with the same constants in the same order. BaziHints.spouseRoleNote and spouseStrengthNote branch on scene.ordinal() values 1 and 2. If the renamed enum reordered or inserted constants, those texts would change without any warning. BaziRelations2.interpretMonthPillar compares against GENERAL, and analyzeChartDefault passes GENERAL, so that constant must still exist. I should open the enum and confirm that its constants match what the code relies on. Likewise BaziHints reads baZi.yearPillar.branch and the other pillar fields, so BaZiChart must keep those field names.

Beyond this class, BaziRelations2, BaziHints and FortuneBuilder get the same treatment. The comment in BaziHints that mentions FocusScene ordinals is updated to the new name so it stays accurate. Further callers probably exist, such as UI code, serializers, or anything that persists a scene by name or ordinal. I should search the whole project for BaziChart and FocusScene and handle the rest. If anything stores the enum by name, that is worth a separate look, since a rename of the type alone does not change constant names.

For tests, the compile itself covers most of the risk. Beyond that, I want a check that analyzeChartDefault still produces the same LiuNianYearDetail as analyzeYear called with FortuneCategory.GENERAL. When bit 16 of n is set, the age must come out as -1, and otherwise n5 must be used. formatRelation should still split "子与午相冲，变动大" at the first comma and handle "午未相合。" with no fallback. A test on spouseRoleNote for each FortuneCategory constant would pin down the ordinal-dependent wording.